In PreTxViewModel, when the coroutine that loads the pre-transmission item is cancelled, the cancellation is caught and treated like an ordinary failure. Cancellation should propagate normally so cancelled work stops cleanly and structured concurrency is respected. Genuine load errors should still fall back to no item.

Right now the call to preTxUseCase(legacyId) sits in a try whose only handler catches Throwable, prints the stack trace, and yields null for item. Because the use case probably suspends, a cancelled scope makes it throw CancellationException. That exception is swallowed here: the coroutine keeps running with a null item and carries on with whatever follows, instead of unwinding. The cause is the catch-all on Throwable, which also traps the signal the coroutine machinery uses for cancellation.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable handler and rethrow it, leaving the existing fallback untouched. Narrowing the Throwable handler to a list of specific exceptions would risk letting unexpected use-case errors crash the screen. Replacing the try with runCatching would have the same swallowing problem. A test should cancel the job while preTxUseCase is suspended and check that nothing after the call runs. It should also check that an ordinary exception still leaves item as null.